The group members screen needs to work with the shared list adapter's current model-update call. It should keep showing the loaded members and each member's follow state after a follow or unfollow event, without the adapter sharing the screen's own member list.

The activity keeps its members in mMembers and passes that list straight to mAdapter.updateModels in two places. One is the follow-event handler, which finds members whose userId matches the event, sets isFollowing, and hands the whole list over again. The other is the load path, which builds a model per member from stageName and appends it. The adapter's update call probably expects a mutable list of Any now, the way other screens pass List<Any>. Kotlin's MutableList is invariant, so a list typed to the member model would not fit.

I'll pass mMembers.toMutableList<Any>() at both sites. That widens the element type and gives the adapter its own copy. The copy means later changes to mMembers do not reach the adapter until the list is handed over again, which both paths already do. The elements are the same objects, so flag changes on them are shared. A test should check that a follow event updates isFollowing in the adapter's models, and that the adapter's item count matches the loaded members.